When an alert is created from the results screen through the alert toggle or frequency, it is saved without a description. Alerts made from the create-alert screen are named after the search's filters. These alerts should get the same name, so the user can tell them apart in the alert list.

Today updateAlert looks for an existing alert whose postingId equals the serialized filter. If it finds one, it copies it with the new frequency and checked set to true. If it doesn't, it calls repository.createAlert with the parsed SearchFilter and the frequency, and passes nothing that names the alert. CreateAlertViewModel names its alerts from the filter's active labels. To match it, I parse the filter once and pass its getActiveFilterLabels() joined with ", " as the description. The createAlert signature probably needs a look so that it takes that third argument from both callers.

I don't want a separate naming path here, because the names would drift from what the create screen produces. If a filter has only its operation type set, the label list should give a single label such as "TipoDeOperacion". The test should pin that this is the stored description, and that the created_alert event is still logged with the operation type and screen name.